The reward-font dialogs and the special-font tab are still injected with a `VideoCount` type that the rest of the app no longer uses. The view models and fragments now track the shared video count as a plain `MutableStateFlow<Int>`. The injectors should hand every screen that same flow, so the app compiles and all screens watch one count.

Right now `DialogRewardAllFontsFragment_MembersInjector` holds a `Provider<VideoCount>` and passes the result straight to `instance.videoCount`. The Kotlin fragment already declares that field as `lateinit var videoCount: MutableStateFlow<Int>`, so the injector's types no longer line up with the field it writes. The fix is to retype the provider field, the constructor, `create`, and `injectVideoCount` to `MutableStateFlow<Integer>` from kotlinx.coroutines.flow, and to drop the `reward.VideoCount` import. On the Java side the element type is `Integer` because that is what Kotlin's `Int` becomes inside a generic. The field assignment stays as it is, so `videoCount` still has to be non-private in the fragment.

The same retyping has to happen in the `DialogRewardFontFragment` and `HomeSpecialFontTabFragment` injectors. `FragmentComponent` casts `fontsRewardCountProvider` to `MutableStateFlow`, and `HomeViewModel_Factory` and `ViewModelProvider2` do the same, so they all need to agree. I'd like a test to check that both dialogs and the tab receive the identical flow instance from the component. That way, a count emitted in one place reaches the others.